The services view model fetches its access tokens in two different ways. Most loaders use a context-based Firebase token helper, but the credit check request goes through its own separate token fetch. It also pulls the credit body builder in through an import path that does not match where that builder now lives. I want every request in this view model to obtain its token through the same shared helper, with the same call shape, and the file to build cleanly against the current token and credit APIs. Token handling should then behave the same across balance, bags, roaming, client details and credit.

Today each loader in ServicesViewModel opens a try block and gets its token by calling getValidTokenFireBase as an extension on the nullable Context, passing the id as a named argument. Examples are "womvolution_001_consumos" for loadBalance and the bag offers, "womvolution_023_roaming" for roaming, and "womvolution_008_info_cliente" for client details. The credit submission is the odd one out. It builds a CreditRequestBody with withInputValue, then passes fetchValidToken(context, "engine_credit_check") to repository.submitCreditRequest. So one file holds two token paths, and only the credit one takes the context as an ordinary argument.

The shared token helper is probably being reshaped elsewhere in the project into a plain function that takes the context and the token id. The extension-call form would then no longer resolve, and fetchValidToken is a second entry point that should go away. I will switch every call site to getValidTokenFireBase(context, id) and keep each id string exactly as it is. The comments that stress which id each loader uses, such as the bag offers deliberately reusing the consumos id, keep holding. The credit call uses the same helper with "engine_credit_check" in place of fetchValidToken. I could keep fetchValidToken as a thin wrapper, but that leaves two names for the same job, which is what I want to remove.

The repositories receive the context directly: getDetailBalance, getPromoPlanCategories, getBolsasOffers and getPlanCategories. Here I pass context!!, which suggests those signatures take a non-null Context. The loaders keep their Context? parameter, so a null context now fails at that point with a NullPointerException. The token is fetched before the repository call, so with a null context the helper runs first, and its handling of null still needs a look. Any exception raised inside the try is meant to come back as an error value rather than escape the liveData builder. That is what the comment in loadBalance describes, and the credit function's catch of Exception shows the pattern. I should still confirm that each loader's catch covers the NPE the same way. Roaming and client details do not pass the context to their repositories, so only their token line changes.

The import app.credit.withInputValue goes. withInputValue is still called on CreditRequestBody, so it must resolve some other way, probably through the same package, a member, or a changed location in the other files. I need to confirm it still resolves after the import is gone.

Other files have to agree with this. The token helper's declaration has to accept (Context?, String) in positional order. The repository signatures for the non-null context need checking. Any other callers of the extension form or of fetchValidToken across the project need updating, or they stop compiling. The coroutine contexts stay as they are: viewModelScope plus IO for some loaders, and plain IO for loadBalance, loadBagCategories and the duplicate promo loader. So do the loading, success and error emission order and the "Error Occurred!" fallback message.

A test should pin down four things. Each loader requests its token with the exact id it used before. The credit submission gets its token through the shared helper with "engine_credit_check" and passes it to submitCreditRequest. A token failure arrives as an error emission after loading rather than a crash. A null context produces an error emission instead of escaping the builder. Checking the emission sequence of loading followed by success with a faked repository would cover the normal path.